In AspectRatioImageView, onMeasure reads the mode and size out of both measure specs into four locals that are never used. They need @SuppressWarnings("unused") just to stay quiet. This is dead code and clutter, and it should be cleaned up with no change to how the view measures.

At the top of onMeasure the code pulls widthMode, heightMode, widthSize and heightSize from widthMeasureSpec and heightMeasureSpec through MeasureSpec.getMode and getSize. Each local carries @SuppressWarnings("unused"), which tells me nothing reads them. The real work begins with the padding totals, horizontalPaddingSize and verticalPaddingSize, and goes on from there. Since the MeasureSpec getters are plain accessors with no side effects, deleting the four locals and their annotations cannot change the measured result.

I could keep them in case later logic wants to honour the spec modes. I'd rather not, because unused code that is kept alive by suppressed warnings hides intent and goes stale. Anyone who needs them later can re-derive them in one line. Nothing else in the class should be affected, but I'll check that nothing further down in onMeasure refers to these names. No new test is needed. Existing measurement behaviour, meaning the aspect-ratio sizes reported for a given spec and padding, should stay identical.